On the topic screen, the spinner that shows while a quoted message loads cannot be reached from the screen or the code that loads the quote. The application object only records whether that spinner is showing, so nothing can show or hide it. The loading code needs a way to get at the spinner itself.

Right now DHApplication holds quoteLoadingView as a plain Boolean, false by default. A flag like that can say a quote is loading, but whoever finishes the load cannot get at the spinner to hide it. The name suggests a view, so I'm storing the spinner itself as a nullable View, starting at null. That means importing android.view.View in the application class and adding a short comment saying what it holds.

Every place that reads or writes quoteLoadingView as a Boolean still needs a look. Those callers have to set the spinner view, check it for null, and probably clear it when the topic screen goes away. The application object outlives activities, so keeping a view there can hold on to a destroyed activity. A test should pin down that the spinner is set while a quote loads, hidden once the load finishes, and cleared afterwards.